In the login setup flow, a user can pick "woman" on the gender step, go back to the height step, and then move forward again. The gender step should then start the choice over, with "man" highlighted as the default. Today the screen does not show this reset state correctly.

The step flow moves between heightLl and genderRl through nextBtn and lastBtn. Tapping genderWoManLl switches the highlight to the woman option. Coming back through lastBtn and then nextBtn should give a fresh choice. My reading is that the selection is probably reset on entry while the backgrounds of genderManLl and genderWoManLl keep whatever was tapped last, so the screen disagrees with the state. I still need to confirm this in the activity. I will make entering the gender step apply the default selection through the same code that a tap uses, so the stored value and the drawables cannot drift apart. Keeping the old choice across going back would be another option, but the intended behaviour is to start over. Any purpose options that depend on gender probably need the same reset, and I will check that.

The test taps woman, goes back to the height step and then forward again. It then checks that genderManLl's background was created from bg_frame_select_man. After that it continues the normal flow by choosing woman and purpose and going on, to show the reset does not break later steps.